In the associated-opportunity and orders screens, the helpers that switch between the list and its "no items" text are named as if they handled contacts. One even needs a comment to explain the mismatch. They should be named for what they actually toggle, so readers aren't misled.

Right now AssociatedOpportunityActivity has showEmptyContacts and hideEmptyContacts. They flip opportunityRecyclerView and noOpportunityTextView between VISIBLE and GONE depending on whether adapter.getItemCount() is zero. A doc comment admits the name is wrong. OrdersActivity has the same pair, working on orderRecyclerView and noOrderTextView. The names were probably carried over from a contacts screen. I'll rename them to showEmptyOpportunities/hideEmptyOpportunities and showEmptyOrders/hideEmptyOrders, and drop the apology comment because the new name says what the method does.

I could pull these into a shared BaseActivity helper that takes a list and an empty view. That would be more invasive than a naming fix needs, so I'm not doing it. The methods are private, so only their call sites in each activity change. The behaviour stays identical, and the visibility pairs and the zero-count condition are untouched. A test should still check that an empty adapter shows the empty text and hides the list, and the reverse when there are items.